Resource popup parameters are built in two different ways today. Some callers wrap a key in a ResourceParams object, while page requests call a separate helper on LorreTroResourceConstant that returns a plain map. We want one way to produce these parameters, so that the popup requests and the page requests always send the same data.

At the moment the Java EndPageCardPresenter builds a ResourceParams object from a key in both showPayFinishResource and showResource, and hands it to LorreTroResourceApi.showResourceDialog. Other callers, the home and on-service page requests, instead call LorreTroResourceConstant.getResourceParams(null) and merge the result into their request map. Having two parallel builders means they can drift apart. I'm moving everything onto ResourceParams.buildParams(key), which returns a HashMap<String, String>. Both the popup API and the request maps can consume that directly. Keeping a wrapper type would still leave the page requests needing a separate map path.

In this file I swap both call sites and add the java.util.HashMap import. The listener overloads stay unchanged. showResourceDialog and requestResource probably need to accept the map, so I need to check their signatures. A test should check that buildParams(key) produces the same entries for the pay-finish popup as the old path did. It should also check that a null key still yields the common parameters.